The top offers carousel on the unified offers screen misbehaves. When the screen comes back into view, or the user is in manual drag mode, before the top offers have loaded, the app can crash because the offers adapter is not set up yet. Separately, auto-scroll never wraps from the last top offer back to the first. Both should be fixed so the carousel works reliably.

Two paths in UnifiedOffersFragment read topAdapter unconditionally. One is the manual branch taken when autoScrollProgress is 200, which computes the wrapped index from topAdapter.getItemCount(). The other is the not-hidden branch that resyncs the pager, which uses topAdapter.itemCount. topAdapter is a lateinit property. It is probably assigned only once the presenter delivers top offers, so if either path runs first, Kotlin throws an uninitialized-property exception. I'm guarding both with this::topAdapter.isInitialized. In the manual branch I return early, because with no adapter there is nothing to move the pager back to. In the resume branch I skip only the pager positioning. The indicator animation, the observer registration and the checkForChanges call still run, so the fragment still catches session changes.

The auto-scroll step advances to selectedTopOffer + 1 and wraps to 0 only when selectedTopOffer equals topOffersCount. selectedTopOffer is a zero-based page index, so it never reaches the count, and the wrap never fires. On the last page it asks for an out-of-range item instead of going back to the start. Comparing against topOffersCount - 1 matches the "last offer wraps to 0" rule the manual branch already follows. A test should check that auto-scroll moves from the last index to 0, and that pausing/resuming or manual mode before the adapter exists no longer throws.